The message helper that sends and receives IM messages no longer fits the reorganized session and storage code. The DAOs now live under the db package, the event dispatcher has moved into the manager package, and the session class exposes the signed-in user, message-id generation and the open-chat user under different names. As a result, the helper will not build. It needs to use the current session and contact-storage API while keeping the same behaviour: sending, failed-send handling with a non-empty message id, contact creation for unknown senders, and notifications only when the sender's chat is not open.

IMessageHelper talks to three outside pieces. The session supplies the signed-in user's uid, sex, birthday, avatar URL, signature and nickname; builds the IMUserInfo attached to every outgoing message; sets the "from" field; generates a message id when the SDK leaves one empty; and holds the uid of the chat the user is looking at. The contact store checks whether a sender is already known and saves a new Contact if not. The event dispatcher is imported from the event package. Each send path (image, location, text, sticker, voice) repeats the same pattern. It stamps the sender and time, sends through chatApi when sendSuccess is true, and otherwise marks the message FAILED. In both cases it makes sure msgId is non-empty before storing, because later status updates look the row up by getMsgId.

The problem is that these collaborators were reshaped. UserSession now offers getCurrentUser() instead of current(), createUniqueId() instead of newMessageId(), and currentChatUserId instead of currentUid. Contacts go through ContactDao in com.calnelin.peipei.db.dao, with exists, save and get. MessageDao also moves to db.dao, and ImEventDispatcher is expected under com.calnelin.peipei.manager; that location still needs a look. The helper still references the old names, so it cannot compile against the new session class.

I'm keeping this a rename and adapting nothing else. The session fields the helper reads (uid, sex, birthday, avatarUrl, signature, nickname) keep their names on the User returned by getCurrentUser(), so every assignment in getUserInfo maps one to one. I considered fetching the user once into a local in getUserInfo and in each send method, since it is now a static lookup repeated six times. But getCurrentUser() just returns a field, so there is no cost to repeated calls. Keeping one call per line makes the change easy to verify against the old version. ContactDao.exists and ContactDao.save take the same arguments the old store did, so checkContact stays structurally identical.

On message ids, createUniqueId returns a random UUID with the dashes stripped, which is never empty. That keeps the invariant from the comment about stored rows needing a non-empty id. The fallback applies both in the local-failure branch and in the guard after sending, and I'm touching every occurrence so no path is left calling the old generator. For notifications, currentChatUserId keeps the -1 sentinel for "no chat open". The comparison still stringifies it and checks it against imessage.sender. A message from anyone other than the open chat, or arriving while no chat is open, still goes to ForegroundTracker.postNotification, and that method now parses the sender back to an int to open the chat.

Beyond this file, I need to check that whatever sets the open-chat user (probably the chat screen on resume and pause) writes currentChatUserId and resets it to -1. Otherwise notifications would either never fire or fire inside the open chat. Every other caller that was moved off the old session and contact-store names (the adapters, MainActivity and the notification code) already uses the new API, so this helper is what keeps the build broken.

A test should cover several behaviours. Each send method called with sendSuccess false should produce a FAILED status and a non-empty, dash-free msgId copied back onto the IMessage. The "from" field should equal the current user's uid. checkContact should save a Contact with the sender's fields and type 0 only when ContactDao.exists is false. showNotification should post when currentChatUserId is -1 or differs from the sender, and stay silent when they match.